The gallery grid adapter reaches the image-loading library only through short, unclear class names (d_2, f_2, g_2) and one-letter methods (a, b, c, d). Nobody can tell from reading it which placeholder appears while loading, which on failure, or which caches clearCache actually empties. The rest of the app is moving to the library's documented Universal Image Loader API, so this adapter should do the same. Thumbnails, placeholders and cache clearing must behave exactly as they do now.

Right now the adapter grabs a loader singleton through g_2.a() and builds its display options with new f_2().b(R.drawable.load8).d(ic_menu_gallery).c(ic_menu_gallery).a(). In getView it calls imageLoader.a with a "file://" path, the ImageView and those options. clearCache calls b(), c() and d() on the loader. The code works, but the names say nothing, so every reader has to guess what each call means. Other classes that share the same loader, such as the launcher, the app grid adapter, the album adapter and the application's loader setup, are being moved to the library's documented names. This file needs the same treatment so the project uses one consistent vocabulary.

I will switch the fields to DisplayImageOptions and ImageLoader, get the loader from ImageLoader.getInstance(), and build the options with DisplayImageOptions.Builder. The part that needs care is the builder mapping. The launcher's call shows that b is the loading image, c is the empty-URI image and d is the failure image. So load8 becomes showImageOnLoading, and ic_menu_gallery goes to both showImageOnFail and showImageForEmptyUri. Because both of those take the same drawable, a wrong mapping between them would not be visible on screen, but I still want them correct. The display call becomes displayImage with the same three arguments, keeping the "file://" prefix.

For clearCache I will map b, c and d to clearMemoryCache, clearDiskCache and clearDiscCache, in that order. The last two are probably the same operation under an older and a newer name, so one call may be redundant. I am keeping all three so behaviour stays exactly as it is. A test should check that getView requests the "file://"-prefixed path with options that show load8 while loading. It should also check that clearCache leaves both the memory cache and the disk cache empty.